Tests for the cell meeting cancel report screen check validation errors and outcomes right after tapping the confirm button. Work posted to the main thread has probably not run by then, so the assertions can be stale or flaky. The tests should check the settled state after the click.

In ReportCellMeetingCancelTest, a helper fills the reason field, fills the free-text field when text is given, and calls performClick on cancel_confirm_button. The validation test also clicks confirm directly and then checks the error on cancel_reason_layout and that cancel_reason_text_layout is GONE. Under Robolectric's paused looper mode, anything the click posts to the main Looper stays queued until the test drains it. That probably includes the error updates, visibility changes and result handling, so the test can assert on state from before the click took effect. I want each click followed by idling the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import.

Putting the idle in the shared helper covers every test that uses it. The one place that clicks confirm outside the helper needs its own idle. I would rather drain the queue than switch the looper mode for the whole class, because draining keeps other timing intact. The tests should show that the "reason not filled" error appears and that the text layout stays hidden after the click is processed.